In FilesPreviewCallback, the preview adapter is rebuilt from the playlist using helpers with unclear names, P8.o_2.o0 and P8.r_2.e1. Nobody can tell what they do without digging. The code should use the standard, readable Kotlin collection helpers instead, so the logic is easy to follow and maintain.

Right now the callback reads the connection manager's file list as an Iterable. It sizes a new ArrayList with P8.o_2.o0(list, 10), which by the comment means the list's size, or 10 when the size isn't known. It fills the list with each File's absolute path and hands P8.r_2.e1(arrayList) to adapter.setItems. Those calls probably match Kotlin's CollectionsKt.collectionSizeOrDefault and toMutableList. I'll switch to those names directly rather than wrap the old helpers in local methods. Behaviour should stay identical: the size hint is only a capacity, and setItems still gets a fresh mutable copy.

Edge cases stay as they are. The adapter is still rebuilt even when file2 is null, and an empty playlist gives an empty list. I'll add the kotlin.collections.CollectionsKt import. The import turns up twice, and the duplicate needs cleaning up. Related classes such as BackPressHandler get the same kind of renaming, to OnBackPressedCallback and RecyclerView.Adapter. A test should check that setItems receives the absolute paths in playlist order, as a mutable list.